Many screen activities, this plaque/toll-plate screen among them, extend a base activity class named getDefaultViewModelProviderFactory. That name looks like a method, not a screen base class, so the code is hard to read. The base class should have a name that says what it is, and every screen should extend it under that name.

PlaqueActivity currently extends getDefaultViewModelProviderFactory and implements FreewayTollPlateContract.IconCompatParcelizer. The superclass name reads like a factory getter, so anyone reading the class declaration can't tell that it is the common screen base. Other activities share the same parent: OtpActivity, ShareRequestActivity, SelectCarActivity, TicketListActivity, MellatContractActivity and more. The rename therefore has to happen project-wide in one step. If a single subclass still imports the old name, the build breaks.

I'll rename the base class to ScreenActivity. That is a pure rename. I won't add a new parent or an alias class alongside the old one, because keeping both names would leave two ways to say the same thing. In this file only the import and the extends clause change. The interface, fields and @BindView bindings stay as they are. I still need to check for reflective or manifest references to the old name, and any code outside activities that refers to it. The proof is a clean compile: every subclass resolves to ScreenActivity and still gets its inherited behaviour.